The service worker interceptor still routes requests through an in-house asset router type. The activity's bundle routers are moving to AndroidX's WebView asset loader, so the interceptor needs to use that API too. Otherwise the build breaks and service-worker fetches stop being served from the bundle.

Right now ServiceWorkerInterceptor casts the held activity to MainActivity and reads its webBundleRouterFull. If that is non-null, it calls intercept(url) on it and returns any non-null response. Otherwise it falls back to webBundleRouter.intercept(url). MainActivity is switching both router fields to androidx.webkit.WebViewAssetLoader, and WebBundleLoader now implements WebViewAssetLoader.PathHandler. That means the old WebViewAssetRouter type and its intercept method no longer line up with the fields.

I'll change the local variable to WebViewAssetLoader and call shouldInterceptRequest(url), which takes the same Uri. The order stays the same: the full router first if present, then the base router, with a null result letting WebView load normally. This matches how AppWebViewClient is being updated. The old import goes and the AndroidX one comes in. A test should check that a non-null response from the full router wins, that a null or absent full router falls through to webBundleRouter, and that an unmatched URL returns null.